The profile manager's `updateSection` now hands back a Kotlin coroutine stream instead of an Rx type. The Rx-based presenters that save business hours, including the edit-hours screen, no longer fit it. I want these screens to behave exactly as before. Each should show the updating indicator, store the returned profile, then advance a page or open the 24/7 confirmation page. On failure it should show the error with a working retry, and the indicator should always be hidden afterwards.

Right now `updateProfileAndAdvance` and `updateProfileFor247` call `inBackground` straight on the result of `manager.updateSection(businessHours)`. They pass `onStart`, `onNext`, `onError` and `onComplete`, so they treat the result as an Rx stream. With `updateSection` now returning a Flow, I'd rather bridge at the call site than rewrite these presenters around coroutines. They are built on `schedulerProvider` and `disposables`, and the sibling presenters follow the same pattern. So I import `kotlinx.coroutines.rx2.asObservable`, convert the result, and take `firstOrError()`, because a section update is a one-shot request. That makes it a Single, and the Single flavour of `inBackground` names its callbacks `before`, `failure` and `after`, so those arguments get renamed. The single-day presenter's `onSuccess` becomes `success`. Here the success lambda is still passed as `onNext`, and I need to check that name against the Single overload.

Two edge cases matter. A flow that completes without emitting now ends in `failure` through `firstOrError`, so the user sees the error with retry. Any extra emissions after the first are dropped. I also need to confirm that `after` runs on both success and error, so `hideUpdating` is never skipped.

The same bridging has to happen at every other caller of `updateSection`. Tests should cover both paths. On success, `showUpdating` runs, then `updatedProfile` is set, the page advances (or the 24/7 confirmation opens), and `hideUpdating` follows. On error, `showError` appears and its retry calls the method again.